The ItemHeaderBinding class refers to its layout and child views by raw integer resource IDs. These numbers are opaque to readers and are not tied to the R class. If resources are renumbered or renamed, the lookups silently point at the wrong thing or break. The class should use named layout and view resource references, like the other binding classes being updated alongside it.

Today inflate passes the literal 2131558693 to the inflater. bind sets id to 2131362555, 2131362556, 2131362748 and 2131364090 in turn before each findChildViewById call. Those constants are only valid for one particular resource table. Nothing ties them to a name, so a reader cannot tell which layout or views they mean, and any rebuild that shifts ID assignment makes them wrong. I'll map them to R.layout.item_folder_name and to R.id.album_count, R.id.album_name, R.id.iconImage and R.id.album_divider. That gives subtitle, title, icon and divider in that order.

The structure stays as is: inflating with attach false and adding by hand, assigning id before each lookup, breaking out of missingId on the first null. That keeps the reported missing view in the same order. R.id.iconImage is also the name another binding uses for its icon, so both should resolve to the same resource. I still need to confirm that these names exist in the layout XML. A test should inflate the layout and check that bind succeeds and that each field is non-null.